The invitations fragment has accumulated clutter that makes it harder to read and maintain. The field that holds the stored coupon code has a misspelled, oddly capitalised name. There is an import that nothing needs. The list item click handler looks up a view and then never uses it. The contacts loop reads the display name column and throws the value away. This is part of a wider tidy-up across the fragments. The fragment should read cleanly and behave exactly as before: same stored preference, same values sent to the server, same contact handling.

Right now InvitaionsFragment declares `coupenCOdeString` alongside `jsonStatus` and `couponCode`. It fills that field once in onCreateView from the "coupencode" entry of the "BriviNex" preferences. It then logs it and passes it to `ServerUtils.emailIdsServer` in the background task's doInBackground. The name is misspelled and awkwardly cased, so I'm renaming it to `couponCodeString`. I'm deliberately leaving the preference key "coupencode" untouched. The key is persisted data, and other fragments read the same key, so changing it would silently lose the stored code. The field name is internal, so it can change freely. I also need to fix the class comment that mentions the field, and every place the field is read, so nothing still refers to the old name.

The other cleanups are dead code. The onItemClick handler casts `view.findViewById(R.id.text1)` to a CheckedTextView and never uses the result. Removing that line makes the CheckedTextView import unused, so the import goes too. I should check that nothing else in the file uses CheckedTextView before dropping it. In the contacts cursor loop, `cursor.getString(1)` is called and its result is discarded, and a comment says as much. Removing the call doesn't change which column feeds the email address, which is still index 3. It also doesn't change the case-insensitive duplicate skip. There is a small theoretical risk that getString has side effects on the cursor, but it only reads the current row, so dropping it is fine.

This is meant to be purely behaviour-preserving. A test should confirm that the value sent to emailIdsServer is still the stored "coupencode" preference, empty when unset. It should also confirm that deduplicating contact emails gives the same list as before.